The generated GraphQL selection objects, such as BounceBackOfferTermsAndConditionsQuerySelections, build their field lists through helpers from unrelated packages, including StateHelpers from the cart presentation layer and classes with unclear one-letter names. The networking SDK's model package should not depend on UI state code, and the selections are hard to read or check against the schema. Each selection list should be written with Apollo's public compiled-selection API. The query shape must stay the same: the same fields, types, arguments and nested selections.

Right now `__root` and `__bounceBackOfferTermsAndConditions` are typed as `List<a>` and are built with `StateHelpers.createFieldListWithNullables` and `createFieldListWithCustomType`. The root argument is wrapped in an unclear `h(...)` call around `Query.__bounceBackOfferTermsAndConditions_bounceBackOfferId`. That ties the SDK's selections package to `com.bralenor.domcart.presentation.state`. It also hides how the argument gets its value. Nothing in the code visibly binds it to the `bounceBackOfferId` variable.

I'll type both lists as `List<CompiledSelection>` and build each field with `CompiledField.Builder(...).build()`. The child list stays the single `termsAndConditions` string field of `GraphQLString.type`. The root field is `bounceBackOfferTermsAndConditions` of `BounceBackOfferTermsAndConditions.type`. Its argument gets the same `Query` definition and a `CompiledVariable("bounceBackOfferId")` value, and the child list is attached through `.selections(...)`. I could keep the helpers and only rename the imports, but the helpers are the coupling I want gone. The builder is also what the sibling selection objects are moving to, such as CheckBounceBackOfferEligibility and GiftCardBalanceInquiry. The child list must stay declared above `__root`, because object initialisation reads it in order.

The same swap applies to the other selection objects. Where a type was wrapped in `f.a`/`f.b`, I'll use the `list()`/`notNull()` extensions instead. After that, the StateHelpers import should probably have no users left in this package, but I still need to check. A test should build this query's variables and request document. It should check that the root field carries `bounceBackOfferId` as a variable argument and selects only `termsAndConditions`. It should also parse a sample response into the generated data class.